The nested listener interfaces in BaseVideoView are written with redundant modifiers: each is declared `public abstract interface`, and each method inside is `public abstract`. Interfaces are abstract already, and their methods are public and abstract already. This adds noise and draws lint warnings. The declarations should be cleaned up to the usual Java form, with no change in behaviour or in how callers implement them.

BaseVideoView declares eight nested callback interfaces: OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener, MediaInfoListener, OnSeekCompleteListener and OnVideoSizeChangedListener. Each one is marked `abstract`, and each method in them carries `public abstract`. The Java language applies all of these modifiers implicitly, so writing them out changes nothing at compile time or runtime. I drop `abstract` from each interface declaration and both modifiers from the methods. I keep `public` on the interfaces, because nested types in a class default to package-private and removing it would hide them from implementers in other packages. The method signatures, parameter names and return types (for example `boolean onError(int what, int extra)`) stay exactly as they are, so existing implementers and anonymous classes still compile.

The same kind of cleanup fits LogisticHandler, which has the identical pattern. It is also worth renaming placeholder `arg0` parameters in the listener overrides in the settings fragments and in BaseFragment's adapter to meaningful names. These are purely stylistic edits. There is no behaviour to test. A successful build of all implementers is the check, plus a quick look that nothing relies on reflection over modifiers, which is unlikely.